The registration request helper is heavier than it needs to be. It keeps a lazily created, synchronized singleton, a dedicated single-thread executor whose worker stays alive for the whole process, and its own main-looper Handler. Meanwhile, the Activity that both public entry points receive is ignored. Building the parameters also takes several lines where a single expression would do. I want the helper trimmed to the essentials without changing behaviour. Generating an account and submitting a registration must still run off the main thread. Results and failures must still arrive on the UI thread, after the loading dialog is dismissed.

Right now `f` builds a request `b` for `SDK_SERVER_URL` plus the path and runs it on a single-thread executor it owns. It reads `{code, msg, data}` from the JSON response and sends either the success or the failure callback to a main-looper `Handler`. That happens after `DkBaseView.dismissLoadingDialog()`. Any exception becomes `failed.accept(-1, "网络连接失败，请稍后重试")`. The two public methods take an `Activity`, but never pass it down. The singleton is created lazily under `synchronized`, and the executor's thread lingers for the life of the process.

The plan is to pass the Activity through to the private helper. I will start a plain `new Thread(...)` for each request and post the result with `activity.runOnUiThread`. That removes both the executor field and the Handler field. I considered keeping the executor and only swapping the Handler. But registration is a rare, user-initiated call, so a short-lived thread per request is fine, and nothing is left running once the request ends. `runOnUiThread` also reaches the UI thread without the class owning a Handler. The singleton becomes an eagerly initialised `static final`, which makes the lock unnecessary. The parameter maps become `Map.of()` and `Map.of("username", account, "password", password)`. The response-format note moves up to the private method's comment.

There are edge cases to keep in mind. `Map.of` rejects null values. Account and password probably pass the regex checks before submission, but the callers need a look to be sure. `Map.of` also makes no promise about iteration order. The JSON handed to `b` may therefore list the fields in a different order, which a form-encoded server should not care about. The map is immutable, so I need to confirm that `b` never writes back into it. `runOnUiThread` still posts the runnable even if the activity is finishing, so dismissing the dialog and the callback run as before. The `-1` fallback and its message stay as they are. Callers of `f.a()` keep the same signatures.

Tests should check three things against a local account server. Generating an account fills the fields with the returned credentials. A successful registration passes the submitted account and password to `k.onSuccess`. When the server is unreachable, `onFailed` gets `-1` with the network message. In every case the loading dialog must be dismissed and the callback must run on the main looper.